The chat adapter items pick message types by comparing against bare integers such as 24, 45 and 46. That makes the code hard to read and easy to get wrong. Each item should instead check against the shared named message-type codes. Matching behaviour must stay exactly as it is.

ChatMineVoiceItem.isForViewType returns true when LoginInfoMgr.isFromUser(item.from_id) holds, replyMsgItem is null and item.type equals the literal 24. The sibling items do the same with other literals: 45 for orders, 46 for after-sale, 21 for flex, 41 for game links, 35 for commodity, 19 for forward and 37 for nursing. Some of them repeat the literal again in bindContent. Those numbers mean nothing to a reader and can drift from the socket layer's definitions. MsgTypeCode in the socket bean package already names these codes, so I compare against MsgTypeCode.MsgTrtc here and import it. I use the existing constants rather than adding local ones in each item, which would just duplicate them.

This only helps if each constant really equals the literal it replaces, for example MsgTrtc being 24. I still need to confirm that in MsgTypeCode. The type also has to stay comparable with ==, so it should still be an Int constant, or the behaviour or the build changes. The sender and reply conditions stay the same. A test should check that a type-24 message with no reply from the current user still resolves to this voice item.